The PK room message handler decides whether a repeated battle message is a close by asking an image-defaults helper whether the battle status is idle or closed. That check belongs with the room's state. The handler also needs to reach the room's state holders so that PK status and score changes can go to the room.

Today the terminating check in PkRoomMessageHandler2 is true when battleId equals "battle_close" (ignoring case) or when ImageDefaults.isIdleOrClosed(battleStatus) holds. A message that is not a recent name, or that is terminating, goes on to build a StateChange from pkStateManager.roomState. Asking ImageDefaults about a battle status is odd, so I'll point the call at RoomStateManager.isIdleOrClosed. That needs checking: it should exist there and treat the same statuses as idle or closed. Otherwise a repeated close could be dropped, or a repeated ordinary message could get through.

The constructor receives an AppStateReset roomHolder but only passes it to BaseRequest. I'll keep it in a private final field. The PK status and score handling can then reach its roomManager directly, rather than through whatever BaseRequest exposes.

A test should pin that a repeated action still gets through when the status is idle or closed, or when battleId is "battle_close". It should also pin that a repeated action with an active status is skipped.